Several of the app's UI tests check things the app does not own. They read the text of pages served by the fake server, such as "Awaiting payment" or "Forgot password", and one poke Util's tag helpers directly, including global tag-group state. These checks break for reasons unrelated to the app, or depending on test order. The tests should assert only app behaviour: which URL a screen loads and which intent it fires.

In RulesTest, tagHelpers builds two Tag objects and calls the Util lookup helpers directly. Its last assertion, that Util.getTagGroup().district_hk is still empty, depends on static state. If any earlier test in the same process loads the tag groups, that assertion fails, so the result depends on run order. The test also drives no screen, which makes it a poor fit for a Harness-based suite. I'm dropping it rather than reworking it into a unit test. The tag lookups are probably covered wherever screens actually use them, though that still needs a look. Once it's gone, the Tag import is unused. I need to check whether Arrays, List, assertNull and assertTrue are still used elsewhere in the file before touching those imports.

The same idea applies across the other suites. Where a test fetched a page's HTML and looked for text, I drop that check, and for the booking payment and the video page I assert the exact URL the WebView loaded instead, using ServiceManager's URL builders or the data the API returns. For the report link, I check that the intent's data starts with server.apiRoot(). The tests should pin down URL equality and intent targets, not markup.